Several Robolectric tests simulate a rotation by saving state, tearing the activity down and building it again, each copying the same three lines. Some of them re-specify the intent by hand, which can drift from the original. I want one shared way to recreate an activity from its saved state and its own intent, so these tests stay short and consistent.

Right now the leaderboard test in SocialLeaderboardTest builds a Bundle, runs saveInstanceState, pause, stop and destroy on the controller, and then calls Robolectric.buildActivity(LeaderboardAllActivity.class, weekly).setup(state). AuthSettingsTest, SocialSearchTest and MoneyGiftTest repeat the same pattern. In a few places the intent is rebuilt or left out, for example UserActivity gets a new Intent with id_user 3. That works, but a rotation really hands the same intent back, and re-typing it lets a test pass against an intent the real screen would never see.

I'll add a generic recreate helper to Host. It takes the ActivityController, saves and destroys it, and rebuilds from c.get().getClass() and c.getIntent(). That needs an unchecked cast to Class<T>. Every call site then becomes a single line, and the Bundle import can go in the leaderboard test and the other tests. While I'm in Host, I'll also make queue() package-visible so VideoSocialTest can drop its reflection. The assertions stay as they are: exactly one LeaderboardFragment after recreation, and the list reaching two items.